The start-the-app tool does not match how the app now behaves on a first launch. It grants the phone-state, storage and location permissions before the splash. Once the splash hands over, it prints only the one screen it reaches. On a first start the login screen puts the privacy policy on top of itself straight away, and the tool never shows that. It should launch the app as a fresh install would and also print the screen opened on top.

Right now StartApp points the app at the replacement server and grants READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION through the application shadow. It then builds SplashActivity, waits up to 15000 ms for the started intent, builds that one screen, settles and prints it. That matches the README's start only if a user had already granted those permissions. It also stops at a single screen. The login screen's initData now opens PrivacyActivity whenever SPUtils.getBoolean("LOGIN_FIRST") is true, and getBoolean now defaults to true when nothing is stored. So on a clean start a second screen appears on top immediately, and the tool never reports it.

I'll drop the permission grant and the Manifest import so the run starts from a fresh install. I'll also fix the doc comment, which still claims the permissions were granted. After printing a screen, I'll read shadowOf(activity).getNextStartedActivity() and, if an intent is there, build and print that screen too. The loop is capped at two screens so it can't walk a long chain of launches and still stops cleanly when next is null. An open-ended loop would be riskier, since a screen that keeps starting others would run on.

Splash's routing probably depends on permissions or stored state, so I still need to check what it does without the grants. If it goes somewhere other than login, the second pass may find nothing, and the null check handles that. This is a manual tool and not part of the test run. A real test of first launch should pin two things: with empty preferences the login screen starts PrivacyActivity, and once LOGIN_FIRST is stored as false it does not.